In GroupReportAttrPane, the row helper writes its parameter type as a fully qualified java.awt.Component, while every other AWT type in the file comes in through an import. This is inconsistent and harder to read. The helper should match the file's import style, with no change in behaviour.

The createRow helper in GroupReportAttrPane builds a left-aligned FlowLayout row from a label ending in ":" plus a component. Its signature spells out java.awt.Component in full, while FlowLayout and GridLayout come in through imports. Nothing is broken. The fully qualified name is just noise, and it breaks the import style the rest of the file follows. I'll add an import for java.awt.Component next to the other java.awt imports and use the short name in the signature.

The other option is to leave the qualified name in place. I'd rather not, because nothing in the file clashes with Component, so the short name is unambiguous. The callers pass combo boxes and other Swing components, which are all Components, and they need no change. Behaviour stays identical, so there is nothing new to test. A compile check, plus a quick check that the pane still lays out its rows, is enough.